The service detail view model no longer builds against the shared base, entity and repository code it uses. The conversation intent builder, the complaint relation type enum, the request-handling helper and the store commodity list call have all changed shape. The page also passes the commodity list's page index and page size in an order the repository probably does not expect. Bring this view model in line with the current APIs so the module compiles again. Opening a conversation, reporting a complaint, loading comments, the guarantee and H5 links, and paging the store's other commodities should all work as before.

Right now this view model calls `handleRequest(requestResponse) { ... }` with a trailing lambda in five places: creating the advisory group, finding the latest comment, fetching the H5 URL, loading the store commodity list and getting the guarantee. It opens a conversation with `ConversationIntentEx().setActivity(...).setCommunicationId(...).setGroupId(...)`. The complaint bundle reads `ComplaintReplationType.article.value1`. The commodity list call passes `10` before `_pageIndex`. All of these now disagree with the code they depend on.

The conversation builder's setters for activity, communication id and group id are now named `setActivity_2`, `setCommunicationId_2` and `setGroupId_2`. The other builders in the module make the same switch, including the home, search-by-coupon and category view models. `setStoreId`, `setTitle` and `setFrom` keep their names, so only those three calls change. I don't know why the names carry that suffix, but I'll match them rather than rename things in the shared entity. The complaint enum exposes `value`, not `value1`, so the `relationType` put reads that.

The `handleRequest` call needs more care than it looks. Kotlin binds a trailing lambda to the last parameter. If the success handler is no longer last, for instance because an optional failure callback now follows it, the trailing form would either fail to compile or quietly attach my success code to the wrong slot. That is probably why the success block should be passed inside the parentheses as the second argument. Naming the parameter would also work, but I should check its name first. Passing it positionally matches how the rest of the module calls it. The bodies stay the same. `hideLoading()` still runs only inside the advisory handler. The comment and guarantee handlers still write their JSON to the MMKV cache under the same keys. The H5 `when` and the commodity list assignment are untouched.

Swapping the commodity list arguments is a real behaviour fix, not only a type fix. Both values are plain integers, so the compiler never flagged the order. The repository probably takes the page number before the page size, which means we have been requesting the wrong page. After the swap, `_pageIndex` goes in the index slot and 10 in the size slot, and `_serviceId` stays last. I should still read the `StoreRepository` signature to confirm that order. The observer appends records itself, so fetching the correct page matters for the list not repeating or skipping items.

Elsewhere in the module, the `DoubleData` import moves to the `warrper` package, and `SearchCommodiBody` construction drops or renames fields. That needs its own pass in each view model. A test should pin down three things. The commodity list request should carry the current page index and a page size of 10. The complaint bundle should hold the article relation type value. The advisory success path should hide loading and open a conversation carrying the communication id and group id from the response.